The write-failure dialog in FileBackup builds its button with a redundant cast of null to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import is there. Both should go, so the file stays clean and lint-quiet, with dialog behaviour unchanged.

When writing the backup fails with an IOException, the catch block shows an AlertDialog with the permission error message. It calls setPositiveButton("", (DialogInterface.OnClickListener) null). The cast adds nothing. Passing a bare null still resolves to the (CharSequence, OnClickListener) overload, because the first argument is a String literal. The cast is probably the only use of DialogInterface in this file, so I can drop the import along with it. The compiler will flag it if anything else still depends on it.

Behaviour stays the same. The button label is still empty, the click listener is still null, the message still comes from R.string.error_write_file_failed_due_to_read_write_permission, and e3.printStackTrace() still runs afterwards. The empty label is odd, but I leave it alone here. A test, if anyone wants one, only needs to confirm that the file compiles and that the dialog still appears when the write throws an IOException.